The alignment values passed into the Box-style layouts are typed with an unclear name, `androidx.compose.ui.d`. This hides what the values are and makes these composable lambdas harder to read and maintain. Local alignment variables like `topStart` and `topEnd` should use the readable `Alignment` type. The same cleanup applies to the other content lambdas that build these layouts.

In `ColumnButtonContent`, the outer layout reads `androidx.compose.ui.b.a.a` into a local named `topStart`. It passes that to `androidx.compose.foundation.layout.m.d(topStart, false)` to get the `MeasurePolicy`. When `showButton` is set, a second local `topEnd` is read from `b.a.c` and used to align the `CircleIconButton` modifier. Both locals are declared as `androidx.compose.ui.d`, which says nothing about what they hold. The names and the way they are used show they are alignments. So I retype both as `androidx.compose.ui.Alignment`.

I only change the declared type. The values read, the calls they feed and the `startReplaceGroup` keys stay as they are. I leave the `b.a` accessor and `m.d` alone. Renaming those needs a wider look, and I am not sure of their shape. Java must accept the assignment, so `b.a.a` and `b.a.c` must be assignable to `Alignment`, and `m.d` must accept an `Alignment`. I still need to check both. The same retype goes into the other content lambdas that declare these alignment locals. A compile of the touched classes is the main check. If there is a UI test, it should show the button still sitting at the top-end corner.